Screens in the app start other activities through a mix of launch helpers: `a_2.c`, `ActivityNavigator.startActivity` and `ActivityNavigator.start`. In InstitutionsFragment, tapping an institution opens the details screen through `a_2.c`, whose meaning is unclear from its name. Each launch should go through the same readable Anko activity-start call, so that navigation code is consistent and easy to follow.

When an institution row is tapped, InstitutionsFragment logs the index. If the institution is not null, it calls `a_2.c(activity, CommonDetailsActivity::class.java, ...)`, passing "class" → "机构" and "机构" → the institution. The name `a_2.c` says nothing about what it does. I will call `AnkoInternals.internalStartActivity` with the same context, target class and pair array, and drop the `k8.a_2` import once nothing uses it. The extras and the null guard stay exactly as they are, so the details screen should get the same intent data. I am using the Anko entry point directly instead of switching to `ActivityNavigator`, because that matches how the other fragments and activities are being converted.

I still need to check that `AnkoInternals` resolves in this file, either through an import or through the same package. If it does not, the import has to be added. A test should confirm that tapping a non-null institution starts CommonDetailsActivity with both extras, and that a null item starts nothing.